The class's static string-table setup crashes as soon as the class loads when its packed source strings are empty, so the parser and similar classes are unusable. Loading must succeed, and the table entries should be empty strings rather than null.

The static initializer walks `encoded`, and then `encoded1`, with `while (true)`. Each pass calls `substring(offset, offset + partLength)` before it checks the length. Both strings are empty, so the first call asks for a range past the end and throws during class initialization. That breaks every later use of the class. `decodeChars` has its own problem: it tests `chars.length < 2`, so a zero-length array reaches `chars[0] ^= 0x65` and fails.

I could add a length check inside the loop body. I prefer guarding each loop with `!encoded.isEmpty()` and `!encoded1.isEmpty()`, because that keeps the existing chunk walk unchanged for non-empty input. I will also change the `decodeChars` test to `chars.length == 1` so empty input passes through untouched. Skipping the loops would leave the 12 slots of `decoded` null. I will pre-fill the array with "" so that whatever reads those slots later gets empty strings, not nulls. That downstream use still needs a look.

The same pattern appears in other classes, and I am applying the array fill and loop guard there, along with the `== 1` test in several of them. A test should load the class and confirm that no initializer error occurs. If the table is reachable, it should also check that every slot holds "".